The speed-test and onboarding code passes a bare 0 to setVisibility and compares getVisibility against 0, with a comment explaining that 0 means visible. This makes it hard to read and easy to get wrong. Visibility checks and assignments should name the visibility state directly, with no change in behaviour.

In SpeedTestStatusLambda the gauge is shown only when speedTest.getBinding().speedView.getVisibility() is not 0, and then it is set to 0. A comment has to say that 0 is View.VISIBLE, because the literal does not say it. I will use View.VISIBLE for both the comparison and the argument and import android.view.View. The comment then only needs to say that the check skips the call when the gauge is already shown. The constant's value is 0, so the guard behaves exactly as before.

I am not adding a helper or wrapper for "show the gauge". SpeedTestGaugeLambda deliberately sets visibility on every run without the check, so a shared helper would hide that difference. I will give it the same constant, and the onboarding listeners and collector get the same cleanup where they set visibility to 0. A test should confirm that the gauge becomes visible from hidden, and that no call is made when it is already visible.